The activity manager's job tests cover creating, completing and failing activities, but the item-level and abort paths have no coverage. Nothing pins down that associating a list of entities yields one activity item per distinct entity, that a null entity is rejected, or that items can be deleted. Nothing checks that impacted items are recorded under a parent item and kept apart from the activity's own items. Nothing checks that abort and rollback leave activities and items in the right states. Tests for all of these are wanted so that regressions in these workflows are caught.

The existing tests in ActivityManagerJobsTest use createProjectActivity and findByName to build activities. They cover completion and failure, and they confirm that failing an already completed activity reports an error through FeedbackProviderImpl while leaving the state at COMPLETED. The manager exposes more than that: associateActivityItems, createActivityItem, deleteActivityItem, createImpactedItem, getImpactedItems, abortActivity, initiateActivityAbort and rollbackActivity. None of these are exercised yet. I want to add tests to this class, reuse its helpers and the JobTestSupport transaction handling, and leave production code alone.

The first test is about association and deletion. I associate two projects with an activity and pass the first one twice, using the UPDATE action. I expect exactly two items, in insertion order, and I read them back through ActivityUtils.getActivityItems. The duplicate is the edge case here, since it shows the manager de-duplicates entities. In the same test I call createActivityItem with a null entity and expect a ValidationException. That call probably also records feedback, so I reset the provider before going on. Then I delete the first item, commit, and check that only the second item remains.

The second test covers impacted items. I create a normal item on the activity, then two ImpactItem children under it, built with makeActivityItem(ImpactItem.class). After a commit, getImpactedItems(activity, -1, -1) should return both in order. I take -1, -1 to mean no paging, but that still needs a look. The second impacted item should report its parent item and its changed entity. The activity's own item list should still contain only the parent item, because impacted items must not leak into it. Last, once the parent item is set to COMPLETED, creating another impacted item should throw ValidationException.

The third test is about abort and rollback. abortActivity should move an activity to ABORTED and set an end date. initiateActivityAbort should leave an activity in PENDING_ABORT. Aborting an activity that is already completed should report an error and leave it COMPLETED, which matches the pattern of the existing fail test. For rollback I create three items in the states COMPLETED, IN_PROGRESS and FAILED, commit, and call rollbackActivity. My expectation is that the completed and in-progress items return to READY and the failed item stays FAILED. I am basing that on how I understand the rollback rules, and I should confirm it against the implementation.

To save setup, I reuse projects and activities from earlier steps as the changed entities. The assertions only compare identity and state, so this should be fine. After commits I re-read items with refresh() so the test sees persisted state and not stale in-memory objects. For the impacted case I switch the item's state through connect() after the commit, because the object is probably detached by then.

I need new imports: assertNotNull, ImpactItem, ActivityUtils and Persistent. Persistent is needed because the list passed to associateActivityItems has to be typed as List<Persistent>. The fully qualified name oracle.communications.inventory.api.Activity.UPDATE clashes with the entity named Activity, so I refer to it inline with its full name.